In the function wizard setup, the list that holds the fixed "common functions" group is named childData2. The name says nothing about what it holds and is easy to confuse with the outer childData list. I want a descriptive name that makes clear this list is the children of the common-functions group. Behaviour must not change: the same functions should appear in the same order, and the group should be added in the same place. This is a readability cleanup that fits the similar renaming of vague locals in the column header view.

The method adds a "recent" group and a "common" group to groupData. It fills the recent children through addRecentChild, then builds a local list called childData2. That list gets a fixed sequence of function names, looked up by number from functionTable: 5, 0, 1, 7, 6, 74, 11, 59, 12, 4 and 46. The list is then appended to childData, and the categories loop follows. The trouble is only the name. childData2 sits right next to childData, reads like a numbered copy of it, and hides the fact that it is one group's child list, not the whole structure.

I'll call it commonChildren, because it is exactly the child list for the calc_func_common group. I'm not pulling the repeated addChild calls into a loop over an array of function numbers, even though the code invites it. That would be a structural change, and this pass is meant to be a pure rename, the same as the col-header rename of line1 to colLine and sel1 to autofitSelection. The existing comment already explains that call order sets the display order, and a loop could blur that. The comment stays as it is.

Edge cases are minimal for a rename. I have to update every use: the declaration, each addChild call, and the final childData.add. No identifier called commonChildren may already exist in this scope. The variable is local, so nothing outside the method refers to it. A test, if one exists, should check that the second child list in childData has the same eleven names in the same order as before.